The student sign-in reply from attendance/meAttendance is parsed with its data left untyped, so the app can only report success or failure. It cannot tell whether the student signed in or signed out. The sign-in screen should be able to show which of the two the server recorded.

Today LessionSignDto declares data as a plain Object. Its class comment says the screens read only result and msg. Whatever the server puts in data is deserialized into a generic structure that nobody inspects, so the status that says sign-in versus sign-out is lost. I want a typed nested DataBean with an int status, read through getStatus(). The class comment will record the meaning: 1 is a sign-in, anything else a sign-out. The same pattern is going into several sibling replies, so this keeps the model package consistent. I prefer that to casting the Object to a map at the call site.

Because status is a primitive int, a missing field reads as 0 and therefore as a sign-out. Callers that use getData() also need to handle a null data on failure replies. Every caller of getData() probably needs a look, since its return type changes. A test should parse a reply with status 1 and one with a different value, and a reply where data is absent, and check the getters.